The customer statistics screen crashes whenever Android recreates it, for example after a rotation or when the app comes back from the background once its process was killed. It should come back and show the statistics normally instead of taking the app down.

Right now CustomerStatisticsFragment has only one constructor, and it takes a Context. The system recreates fragments by reflection and needs a public no-argument constructor, so recreation fails at instantiation. The class carries @SuppressLint("ValidFragment"), which silences exactly this warning. Even with an empty constructor in place, the context field would stay null after recreation. Then onCreateView would throw on its first use, the context.getSystemService call that reads the display width, and the adapters and toasts that depend on the field would fail too.

I'll add an empty public constructor. In onCreateView, if context is null, I'll fill it from getActivity(), which is attached by that point. I'm keeping the Context constructor so existing callers still work, rather than rewriting every use to call getActivity(). The class comment should say where the Context can now come from. A test should recreate the fragment, for example by rotating or by using a fragment scenario, and check that the view inflates, the width is computed and nothing throws.